The ad request class and its builder use opaque names like `f`, `a_2`, `c()` and `a(Context)`. Every ad format's loading code is hard to read and easy to misuse. Give the request type, its builder, the build call and the test-device check descriptive names callers can read, such as `AdRequest`.

Today every ad manager builds its request the same way. InterstitialAds, BannerAds, RewardAdManager, RewardedInterstitialAdManager, AppOpenAds and NativeAdManager all call new f.a_2().c(). Most then log the result of adRequest.a(activity) as isTestDevice and return the request unchanged. Nothing about `f`, `a_2`, `c` or `a` says what they are. The nested builder name also reads almost the same as the top-level com.google.android.gms.ads.a_2 that InterstitialAds and AppOpenAds import, which is confusing. The fix is a pure rename:
- the class becomes AdRequest;
- the nested builder becomes Builder, with its constructor and setter return types updated;
- c() becomes build();
- a(Context) becomes isTestDevice.

I rename the class in place rather than adding a wrapper, so there is one name everywhere and no second path to keep in sync. I leave the remaining builder setters (a, b, d through h) as they are to keep the scope small. All six callers change together, and other references to `f` probably exist and still need a look. Behaviour must not change: build() still returns a new instance from the builder's current state, and isTestDevice still delegates to q2.r. A test should pin down that building and the logged flag match what the old calls produced.